The AnswerDeclineTest file is untidy. The Looper import sits out of order below the Robolectric imports, and ringAndOpenScreen binds the ringing service to a local variable that it never reads, so the compiler warns. Clean both up without changing what the tests check.

In AnswerDeclineTest, android.os.Looper is imported after org.robolectric.android.controller.ActivityController. That breaks the usual alphabetical grouping, where android.* comes first. ringAndOpenScreen assigns the result of ringThroughService to `service`, but the helper then goes on with startedActivities(), asserts the component class name and builds DoctorsIncomingCallActivity from the started intent. The variable goes unused, which raises an unused-variable warning.

I am moving the import up next to android.content.Context and dropping the binding. I keep the `!!` on the call so the helper still fails fast if ringThroughService returns null. That null check is the one thing the local was quietly doing. I am not deleting the call either, because it is what rings the call and starts the activity that the helper then reads. Nothing else needs to change, since no other code reads `service`. The existing tests stay as the check, and they should pass as they did before.